The set that RemoteControlConfig exposes as "key codes" actually holds the negotiated his_feature feature IDs, for example 102, which triggers stream detection. The misleading name confuses readers and invites misuse alongside the real key lists. It should be named for what it holds.

Today RemoteControlConfig keeps a Set<Integer> called keyCodes behind getKeyCodes(). Nothing puts key codes in it. RtspCtl.processFeatureSet clears it and fills it from the his_feature header. HiSightSession copies its featureSet into it and later checks it for 102 in exitStatesTo. RtspEncap reads it back out as input_feature_set. Every caller treats it as the feature set, so the name is simply wrong. It also sits right next to genericKeys, hidcKeys and vendorKeys, which are real key lists, and that makes it easy to mix them up. A comment in HiSightSession even has to explain that "the feature set travels in the key codes".

I'll rename the field and its getter to featureSet and getFeatureSet() rather than add a second accessor, so there is one name only. The type and behaviour stay as they are. That includes reset() leaving the set untouched, so the reset() Javadoc needs the new name. The callers in RtspCtl, RtspEncap and HiSightSession, their comments, and the assertions in RtspCtlTest have to follow. Beyond that I should probably search for any other users of getKeyCodes. The existing tests checking 101, 103 and 102 already cover the behaviour once they use the new getter.